The credit detail tests check the pre-credit of a seeded application only at its credit node. They never follow that screen through to its 贷款测算 (loan measurement). We want coverage for that path. From the seeded credit node it should show the fund side's pre-credit of 500,000.00. Opening 贷款测算 should then work out a repayment plan from the amount and term entered, at the node's rate. Resetting and entering a different amount and term should redo the plan. Without a test the measurement screen can break without anyone noticing.

The credit detail test class is built on FinancingSteps. Its tests open the financing applications from the Me menu, tap a row and inspect what opens. Another test in the class checks the bank account query parameters. Nothing here walks from the credit detail screen into the loan measurement. The tv_loan_measurement entry and LoanMeasurementActivity go unexercised, and so do its amount field, month picker and the queryLoanCalculate call.

The term on that screen is chosen from a popup. FinancingApplyTest has a private pickInPopup helper that idles the main looper, finds the latest popup's rcv_content and clicks a row. Instead of copying it, I move it into FinancingSteps as a protected method. FinancingApplyTest then drops its copy along with the Looper, RuntimeEnvironment and Duration imports it no longer needs. The new test also needs the RecyclerView import here to count rows. The seeded application used is the one at row 1. The fake backend's seeding probably has to supply the pre-credit and the calculation results, and I still need to check those.

The test first checks that tv_credit_amount reads "500,000.00" and that tv_loan_measurement starts a LoanMeasurementActivity. It then enters 300000, picks the first term and confirms with btn_operate_right. At that point I pin down four things. loanLimit "3" is sent to queryLoanCalculate. The plan has three rows. The first row shows 本金 100,000.00 and 利息 1,625.00. The third row shows ￥ 100541.67, which pins the row's formatting. Then btn_operate_left resets the form, and I enter 120000 and pick the second term. That must give six rows, with the first row's interest at 650.00. This shows the plan is recomputed and not left over from the first run.